The serializer for RSVP response error details does not use the standard kotlinx serialization contracts. It imports a GeneratedSerializer from an unclear package, asks whether to write the stacktrace default without giving an element index, and writes the element by casting the encoder to an unrelated concrete type. It should go through the normal CompositeEncoder and GeneratedSerializer API so that it works with any encoder.

At present, serialize writes the stacktrace at element 0 only when c.s(descriptor2) returns true or the list is not EmptyList.INSTANCE. That default check carries no element index. When the value is written, the encoder is cast to com.facebook.imagepipeline.nativecode.b_2 and its x method is called. That cast ties the serializer to one encoder class and fails for any other encoder. The GeneratedSerializer interface also comes from xn instead of kotlinx.serialization.internal. The fix is to import kotlinx.serialization.internal.GeneratedSerializer, pass element index 0 to the default check, and call c.encodeSerializableElement on the encoder directly with the same descriptor, index, childSerializers[0] and value. This follows the per-element shouldEncodeElementDefault form. Sibling serializers such as RsvpApolloResponse, Views, AccountPreferences and CloudinaryUploadResponse get the same treatment, and the remaining ones probably still need a look.

A test should check that an empty stacktrace is omitted by default and written when defaults are requested. It should also check that a non-empty stacktrace round-trips through a plain JSON encoder without any cast failing.